The shared HTTP request interface in jp.selrerex.common.data is still called HttpRequest2. The numeric suffix says nothing about its role, and the name is easy to confuse with other request types. It should get a descriptive name that marks it as the common API request contract. Every service that takes it, including AnnounceServiceImpl, must keep compiling and keep injecting it as before.

AnnounceServiceImpl takes an XmlPullParser and an HttpRequest2 through its @Inject constructor. It passes both, together with ACTION_FILE, up to MailServiceProxy. The interface itself is documented only as the common HttpRequest interface and defines constants such as METHOD_GET. The "2" suffix is the only part of its name beyond HttpRequest, so it tells nothing about its role. I am renaming the type to ApiHttpRequest, in the same package, and leaving its members as they are. I am not adding a new interface beside the old one or keeping a deprecated alias, because that would leave two names for one contract.

In this class the change is only the import and the constructor parameter type. The same edit is needed in every place that refers to the type: NewMailRequester, BadgeCountServiceImpl and its Ext subclass, SvgtMailClient, RabbitDoRequest, NotificationApiClient, CardApiImpl, ServiceApiClient, ExchangeClient, PopMailService and AddressClient. MailServiceProxy probably needs it too. The Guice module that binds the interface to its implementation still needs a look, or injection will fail at runtime instead of at compile time. A test should build the injector and check that AnnounceServiceImpl and the other services resolve.